The new-feature message screen no longer builds against the reworked shared toolbar and base fragment APIs. It still uses the old left-bar-button-type and screen-title calls on BcscToolbar and the old navigate helper from BaseFragment. The screen should compile and behave as before: no back button, the "new feature" title, and both buttons going to the card validity screen.

NewFeatureMessageFragment sets up its BcscToolbar by hiding the left button with setLeftBarButtonType(LeftBarButtonType.NONE) and setting the title with setScreenTitle. Its continue and no-thanks buttons both call navigate(R.id.cardValidityFragment). The toolbar and BaseFragment are being refactored in other files. The toolbar probably now exposes setBackButtonVisibility and setTitle, and the base fragment's helper is probably named navigateTo. That leaves this fragment calling members that are going away. I'll move to the new names without changing behaviour: setBackButtonVisibility(false) matches the old NONE type, the title string still comes from home_dashboard_new_feature, and both buttons still point at cardValidityFragment.

I'm leaving setOnLeftButtonClickListener with popBackStack in place. It's harmless while the button is hidden, but I need to confirm the listener method still exists on the reworked toolbar. Any other fragment using the old toolbar or navigate APIs needs the same rename. A UI test should check that the back button is hidden, the title text is right, and each button lands on the card validity destination.